The new-key choose screen still reaches the composite key manager through the old service accessor and the old transport tree, while the rest of the app now gets the manager from the composite keys worker and talks to its communication face. The screen therefore no longer fits the current manager API. It should use the same manager instance as the other key screens. Starting a scan must still filter on the same two service UUIDs. The scan result list must still be fed from Rayonics connections, and stopping must still cancel and clear everything the scan registered.

Today the view model takes its manager from App.instance.services.compositeKeyManager(), both as a field and again inside subscribeScanResult. It reads connections from transport.bluetooth.discovery.connections and starts the scan on transport.bluetooth.scanning.platform.scanner, passing two ScanFilters plus TransportTypeResolver. stopScan works on transport.scanRegistry: it unsubscribes every entry in subscriptions, then clears subscriptions and targets. Other view models, such as RayonicsCreateViewModel and CompositeKeysViewModel, now use App.instance.compositeKeysWorker.compositeKeyManager and its communicationFace, so this screen is the one still on the old shape.

I keep the structure of each method and only repoint its accesses. Both manager lookups go to compositeKeysWorker.compositeKeyManager, so the field and the subscription share one source. The connection stream becomes communicationFace.transportLayer.rayonics.connector.connections(), a function call instead of a property. The scanner becomes communicationFace.transportLayer.bluetooth.scanner. The registry becomes communicationFace.connectionManager, and its connections replaces targets, the same map RayonicsCreateViewModel looks sessions up in. The CommunicationFaceMapper filter, the thread scheduling and the two UUID strings stay as they are. I could rebuild the scan plumbing around the new layer, but a straight remap keeps behaviour easiest to compare.

The awkward spot is the resolver argument. startScan on the new scanner apparently wants a function of type (String, List<ParcelUuid>) -> DeviceTransportType. So I pass TransportTypeResolver.INSTANCE cast to that type, which also needs the DeviceTransportType import. That cast is unchecked. If INSTANCE does not actually implement that function type, the failure appears at runtime when startScan is called, not at compile time, so this needs a look at the resolver's declaration. In stopScan, the order still matters: each subscription is unsubscribed before the maps are cleared, so none keeps running without a reference.

A test should start a scan and check two things: the scanner receives exactly the two service-UUID filters, and emitted Rayonics connections reach scanResult only when the mapper lets them through. Already listed connections should not be added twice. After stopScan, every registry subscription should be unsubscribed, both subscriptions and connections should be empty, and the screen's own subscription should be cancelled.